The singer page loader still reads the old song-source setting from the activity and hands it to the old singer-songs request and result helpers. The singer screen now keeps its song-type/tone selection in a different field of a different type. The old source type and the old helpers for songs, and for the background work done when a song is opened, are being retired. The singer page should page through a singer's songs using the selection the screen holds now, and tapping a song should still start the same background work.

Right now SingerInfoLoader takes `activity.songSource`, typed as SongSource, along with `singerId`. It builds a Deferred for the singer info. Once that resolves, whether the info came from the activity or from the request chain, it chains a SingerSongsRequest with the source, activity, singerId, page and pageSize. The outcome goes to a SingerSongsDoneLambda that resolves `result`. When a song is opened, it runs a UserSongTask only if `uid` is non-null, always runs a LocalSongTask, and opens the score screen without waiting for either. The problem is that the activity's selection now lives in `toneOption`, typed as a song-type option, and the helper classes built around SongSource are being replaced. So this loader has to move over, or it ends up reading a field that no longer carries the user's choice.

I could keep SongSource and map the new option onto it here, but that leaves two ideas of the same selection side by side. It's simpler to pass the option itself down. The local variable can keep its name `songSource`. The tone-based loader and its result handler both take the same option, so the request and the handler that records the page can't drift apart. On the song-opening path, the user-scoped task and the local task move to their replacement runnables. I keep the kind codes 1 and 2, the done and fail handlers, and the rule that the user task runs only with a non-null uid.

The new loader, result handler and task classes must accept these constructor shapes. The activity must expose `toneOption`. That probably needs checking alongside the history-model rename elsewhere. A test should pin down a few things. Songs are requested only after the singer info resolves. The option passed to the request matches the activity's current selection, with the given page and page size. The same option reaches the result handler. A song failure reaches `result`. Opening a song with no uid skips the user task but still runs the local one.